The helper that produces the content lambda for each layout node on the playlist screen is being renamed in `MatchComposables`, and it is now called `materializer`. Once that rename lands, this screen no longer compiles, because every layout node here still calls the old `materializerOf` name. The screen should build against the renamed helper and behave as before: the column, top bar, actions, search bar, mic, settings, premium entry, row and list items should all render and lay out exactly as they do today. Nothing visible to users should change.

Each layout node in this screen's composable body follows the same steps. It opens a replaceable group, reads the compound key hash and the current `CompositionLocalMap`, gets a `ComposeNodeCreator`, and asks `app.channels2.MatchComposables` for a `ComposableLambda` built from that node's modifier. It then checks that the applier is an `Applier`. If not, it calls `Attributes.ComposeUtils.invalidApplier()` and throws. That lambda request currently goes through `materializerOf`. It happens in ten places: the padded root column, the top bar, the actions filler, the search bar, the mic button, the settings button, the premium entry, the row, and the two item-level nodes inside the list.

The need is simple. The helper is being renamed to `materializer`, so every caller has to follow. The call keeps its shape. It takes the same modifier argument and I still assign the result to a `ComposableLambda`, so this is a rename at each call site and nothing else. The modifiers passed in stay the same (`paddedRoot`, `topBarModifier`, `fillerModifiers`, `searchBarClickable`, `micModifier`, `settingsClickable`, `premiumClickable`, `rowModifier`, `itemClickable`, `itemColumnModifier`). The surrounding group keys and applier checks also stay the same.

I could leave a forwarding `materializerOf` in `MatchComposables` so this file compiles unchanged. I'd rather update the call sites directly. Keeping two names for one helper invites drift and makes it unclear which one new code should use. This file is self-contained enough that updating ten call sites is cheap. Whether the old name survives as an alias is a decision for the helper's own file. Either way, this screen should call the new name.

The sites are not all alike, so I want to catch every one. The premium node sits inside a conditional block, one indent deeper. The two item nodes live inside the per-item body of the list. A search for the old name that only covers top-level statements would miss them. Some nodes get their key through `composer.getCompoundKeyHash()` and others through `Attributes.ComposeUtils.currentCompositeKey(composer)`. Some read the constructor from `ComposeNodeFactories.CONSTRUCTOR` and others from `getConstructor()`. Those differences are incidental, and I leave them alone. Mixing a cleanup of them into a rename would make the rename harder to review.

Other screens and shared components probably call `materializerOf` too, and they still need a look. Any file left on the old name will fail to build if no alias remains. A project-wide search for the old identifier after this edit is the quickest check. I also want to confirm that the renamed helper's signature still accepts a plain modifier and returns `ComposableLambda`. If its return type or parameters changed along with the name, the assignments here would need more than a rename.

Compilation catches most of the risk. Beyond that, a UI test should confirm the screen's tree is unchanged. The top bar with its actions, the search bar with the mic and settings buttons, the premium entry when its condition holds, and the list items should all appear and respond to clicks as before. The test should cover both states of the premium condition, because that node is only built on one branch. It should also cover a list with at least one item, because the item-level nodes are otherwise never composed.